When the tax percent field in the line item dialog is cleared, the tax amount field keeps its old value. A stale tax then stays on the line and can end up in the receipt total. An empty percent should mean no tax, so the tax amount should show zero.

Today TaxPercentInputWatcher.onTextChanged recomputes the tax amount only when the percent text is non-empty. In that case it writes dialog.df.format(taxAmount) into line_item_tax_amount_et. When the percent is empty it writes nothing, and the KDoc says so outright. Clearing the percent therefore leaves whatever amount was last computed. The fix is to add an else branch that writes dialog.df.format(0.0) to the same field. Going through the same formatter keeps the zero in the same format as a computed amount. The other choice, clearing the field to an empty string, would probably make later parsing and totals deal with blanks, so I prefer the zero.

The KDoc needs updating to describe the new behaviour. The same gap exists in LineItemTaxPercentInputWatcher and in LineItemTaxPercentPriceWatcher, which only acts when the percent is non-empty. Both need the same else branch and matching comment fixes so the dialogs agree. A test should enter a percent, check that a non-zero amount appears, clear the percent, and assert the field shows the formatted zero.